The account screen leaks resources and touches views from the wrong thread. When reading the follower-count reply fails partway, the reader and HTTP connection stay open. In the branch that resets the follower count to zero, the follower layout is updated from the background thread, which Android does not allow, and the method then probably reports failure even though it handled the case. Picking a unique share file name also leaves one media-store cursor open on every retry. These paths should clean up properly and update the UI safely.

The follower-count request writes its body, then opens a BufferedReader on the connection's input stream and appends each line to a StringBuilder. It only calls bufferedReader.close() and connection.disconnect() after the loop finishes normally. If getInputStream or readLine throws, the exception goes to the outer catch and neither is released. I'll set the reader to null, do the open and read inside a try, and close the reader (if it was opened) and disconnect the connection in a finally. The parse of php_response after the block stays as it is.

In the else branch, followerCount is set to 0 and followerRefreshTime is stamped, then updateFollowerLayout runs directly. This code runs off the main thread, so touching views there can crash or be ignored. I'll post it with runOnUiThread using a method reference. I'll also return true right there. Control probably falls through to a later return that signals failure, and this branch is a handled result, not an error. I still need to check how callers read the boolean so this doesn't cause extra retries or hide something.

In the share flow, the loop that looks for a free "(count).jpg" name reassigns cursor to a new MediaStore query each time and never closes the old one. I'll close the current cursor right before the new query. The final cursor after the loop still needs a close, so I'll check that it already gets one. Tests should cover a read that throws mid-stream and confirm disconnect is called, the zero-count branch returning true with the layout update on the main looper, and several name clashes leaving no cursors open.